The injection factory that builds the uninstall-channel interactor takes its executor through a type with an unclear name, h.a.a.a.a.a. The factory should instead take the app's properly named executor type from the architecture core's executor package. This matches the other interactor factories and makes the dependency readable for anyone wiring or debugging the graph.

ChannelContentFactory keeps a Provider of h.a.a.a.a.a for the executor and a Provider of TorberelApi. The constructor, create, and newInstance all accept that executor type, and newInstance passes it straight into the UninstallChannelInteractorImpl constructor. The name says nothing about what the dependency is. Sibling factories such as ChannelCategoriesFactory, DeleteInteractorFactory, CampaignInteractorFactory and SegmentInteractorFactory are moving to lib.arch.core.domain.executor.AppScope, so this factory should use the same type. I am changing only the type, in the field, the constructor, create and newInstance. The field names, the TorberelApi provider and the construction logic stay as they are.

I use the fully qualified name and add no import, which keeps this edit in step with the sibling factories. UninstallChannelInteractorImpl's constructor has to accept AppScope, or newInstance will not compile. The factory's get method probably hands executorProvider.get() to the constructor, so I should check it. The module that supplies the executor must bind AppScope, and any component still asking for the old type needs updating. A test should check that newInstance and a get through create build an interactor from an AppScope and a TorberelApi.